Two problems in the question review pager. First, an SAQ question whose selectItem array is empty crashes when the reference answer is filled in, because the first entry is missing. Such questions should simply show no reference text. Second, images wider than the display cap are forced into a square box, which distorts them. They should shrink to the cap width and keep their aspect ratio. Images with zero width or height can still use the square fallback.

For SAQ questions the adapter parses dataBean.getSelectItem() into a JSONArray and calls optJSONObject(0). When the array is empty that returns null, and the next optString call throws a NullPointerException. The surrounding try only catches JSONException, so nothing stops the crash. I'll guard on a null jsObj and skip setHtmlText. That leaves rightAnswerText untouched, which is acceptable for an item with no reference text. Whether an earlier, recycled value could linger in that view still needs a look. The comment above that code should then describe the new behaviour.

In onImageReady the cap is AppConfig.state * 4 / 5. When w or h is zero, or w exceeds the cap, height is set to maxWidth * maxWidth / maxWidth, which is just maxWidth, so wide images come out square. I'll keep width = maxWidth in that branch and split the height. Zero-sized images keep maxWidth, since there is no ratio to keep. Oversized ones get h * maxWidth / w, with the multiply done in long to avoid overflow on large dimensions. The zero check has to come first so nothing divides by zero. The comment's example also changes: with state 1000 a 1200x600 image now becomes 800x400 instead of 800x800. The small-image doubling branch and the others stay as they are. Tests should cover an empty selectItem array not throwing, 1200x600 at state 1000 giving 800x400, and a 0-width image giving 800x800.